Several Robolectric tests that exercise the app's own network services each repeat the same six-step setup: attaching the app context, turning off permission prompts, starting the stub server, refreshing domains, registering default custom config, and initialising NetworkFacade. The copies already differ slightly. Every such test should start the app network the same way, as the app's debug start does, from a single place that stays consistent.

Right now FcmPushTest.setUp does the whole sequence itself. It calls AppContext.getInstance().attachBaseContext(app), PermissionUtils.setPermissionRequestNeeded(false), StubServer.startFor(app), DomainConfig.getInstance().refreshDomains(), CustomConfigRegistry.registerDefault(null) and NetworkFacade.init(NetworkConfig.getInstance()). After that it stubs IStatistic through ServiceLocator2. RetrofitClientTest, LiveAbroadLoginTest and AwsUploadTest carry the same lines. NetworkFacadeTest goes further and builds its own LoopbackConfig instead of the app's NetworkConfig, so it checks something a little different from what the app really runs.

I'll move the sequence into a static start() on a helper in the stubserver package, next to StubServer. It returns the started server, so each test keeps its `server` field and its teardown unchanged. A JUnit rule would also work, but the tests already hold `server` and handle @After themselves, so a plain call is the smaller change. Order matters: the stub server has to be up before refreshDomains, and NetworkFacade.init has to come last. Test-specific pieces stay in the tests, such as FcmPushTest's IStatistic proxy and FcmRegistrar setup. The imports the tests no longer need go away. To verify, the existing FCM test should still run its push path against the stub server, now through the shared startup.